Several Robolectric tests log in the stub server's normal user "demo" by copying the same steps: build the SYWUser with the encrypted "demo123" password, call LoginUserManager.sywLogin, and assert it succeeded. The copies live in RulesAccessManagerTest, VideoPlayActivityTest and MenuMainActivityTest. The demo sign-in should exist in one shared place next to the stub server, so the tests log in the same way and a change to login only needs one edit.

RulesAccessManagerTest has a private static signInDemo that sets the user name "demo", encrypts "demo123" with SecurityUtil.encrypt keyed by MD5.getMessageDigest of "demo", asserts that sywLogin returned true, and returns the user. VideoPlayActivityTest and MenuMainActivityTest repeat the same steps inline. If the way the sign-in screen encodes the password changes, all three copies have to change together.

I'll move the helper into TestServer as a public static signInDemo. The demo account belongs to the stub server, and all three tests already import TestServer. The helper keeps the success assertion and still returns the SYWUser, because RulesAccessManagerTest decrypts the user's rules with its web token and passes the user to PostGoodsBySYW. The other two tests can ignore the return value. I'll keep it a plain static method and not a JUnit rule, since the tests sign in partway through, after checking the logged-out state. Once the copies are gone, the SecurityUtil, MD5 and, in MenuMainActivityTest, LoginUserManager imports are unused and should go, and TestServer gains them. SecurityUtil stays imported in RulesAccessManagerTest because decrypt is still called there. No new test is needed: the existing assertions on login state, VIP status, order status and toasts show the shared helper still signs in correctly.